On the rare-monster ranking screen, the "invalid name format" and "name already in use" dialogs can break when a player hits them more than once, for example by entering a bad name, cancelling or confirming, and getting another warning. Instead of showing the dialog again, the screen can freeze or crash. Any failure to show these dialogs, or the first-play "go play and enter a name" dialog, can also hang or crash. These dialogs should reappear reliably every time they are needed. If one ever cannot be shown, the app should keep running and record the error instead of locking up. The sibling ranking screens have the same need.

Right now every dialog helper in GameRankRareMon wraps the AlertDialog.Builder chain in a try and, on any exception, calls Looper.prepare() followed by Looper.loop(). That fallback is worse than the failure it tries to handle. If the caller is the main thread, which already has a looper, Looper.prepare() throws. On a thread without a looper, Looper.loop() blocks that thread until its looper quits. Either way the user gets a crash or a stuck flow. I'll replace the fallback with a Log.e call tagged "GameRankRareMon" and the method name, and drop the Looper import.

The likely trigger for showNameFormatError and showNameInUseDialog is the shared nameInput field. These builders probably embed that same EditText in the dialog. After the first dialog, the view still has a parent. Android refuses to add a view that already has a parent, so the second show() throws and lands in that broken catch. Before building each of these two dialogs, I'll check nameInput.getParent() and, if it isn't null, cast it to ViewGroup and remove nameInput from it. That needs the ViewGroup import. I'm keeping the same EditText instance instead of creating a new one per dialog, because the confirm listeners probably read the typed name from activity.nameInput. Swapping instances would risk those listeners reading a stale field. On the first show the parent is null and the detach is skipped. showFirstPlayDialog doesn't touch nameInput, so it only gets the logging change.

GameRankBattleWin, GameRankDay and GameRankJewel have the same pattern, and I'm fixing them in the same way. A test should show the format-error dialog and then the in-use dialog (or the same one twice) and confirm both appear without an exception. It should also confirm that a forced failure in show() is logged and the method returns normally instead of blocking.